When the startup settings screen opens with a saved collect or device entry and is saved again without changes, the entry loses its ":cid" part. Startup playback then no longer points at the right item. Re-saving must keep each entry intact while the labels keep showing the readable name.

In setDeviceEndName I load two things from setEndName(isContainCurrent…, index): collectEndName and deviceEndName. The same strings are also passed to tvPlayCollect and tvPlayDevice. setEndName probably formats mode[1] or mode[2] for display, trimming the ":cid" suffix. The trouble is that collectEndName and deviceEndName are also what a later save writes back. So the first unchanged save stores the trimmed display text instead of the full saved entry.

The fix is to separate the two uses. The fields take the raw mode[1] or mode[2] when the matching isContainCurrent flag is true, and an empty string when it is false. The views still get setEndName's output, so the labels look the same as before. I could change setEndName so it stops trimming, but the labels are meant to show the display form, so I leave it alone. I still need to check that the save path and any other reader of collectEndName and deviceEndName expect the full "name:cid" string. I also need to check that an empty string is the right value when the flag is false.

A test should start from a saved "name:cid" entry and save without edits. The stored value must still be "name:cid", and the label must still show the display name.